The add-cloud-device screen has fallen behind the reworked device, account and global-manager code and no longer builds. The device's cloud calls, its stored-info accessor and the global device list accessor have been renamed or split. The bound-device list from the server now comes back as a different bean, and the auth-code request takes an extra argument. I want this screen brought in line so that it does what it does today. It should list cloud-capable devices that are not yet bound, bind a device through a server auth code, refresh the device's cloud account afterwards, and send upgradeable devices to the upgrade flow.

This fragment ties three things together. getListItems asks BindDeviceListManager for the account's bound devices. It walks the global device list, passes over devices that neither support cloud nor can be upgraded to it, and otherwise skips a device only when the server marks its UID "associated" and the local record also says it is cloud-bound. The bind path calls DeviceAuthRequest with the device UID to get a code, then posts bindCloudJni(code) through the device queue, and the result lands in mBindDeviceCallback. On success, that callback sets the cloud-bind flag in the device's stored info and posts getCloudAccountJni so later checks see the new state. goToUpgradeDevice sets the edit device and its first channel before deciding between the low-power dialog and the upgrade screen.

The cause is simply that the surrounding API moved. The device methods are now remoteBindAccount and remoteGetCloudAccount, and stored info is reached through getDBInfo. The channel accessor the fragment used has an unsorted counterpart, getChannelAtIndexUnsorted. The manager exposes getNormalDeviceList, the query callback hands back CloudUserDeviceBean, and DeviceAuthRequest wants a second argument before the delegate. The sibling fragments in the bind area, such as CloudBindDeviceFragment and AddDeviceToBaseFragment, are making the same moves. Passing null there and using BaseCallbackDelegate is the consistent choice, rather than inventing a different pattern for this screen.

For the callbacks, I could keep implementing ICallbackDelegate directly and fill in whatever methods the interface now asks for. The other fragments instead switch their anonymous delegates to BaseCallbackDelegate while keeping the field typed as ICallbackDelegate. That probably supplies defaults for the methods these screens do not care about. I'll follow that for both the get-cloud-info delegate and mBindDeviceCallback, so the overrides stay as they are.

A few substitutions need care rather than a blind rename. getNormalDeviceList probably leaves out some kinds of device that getDeviceList returned. For this list that is likely correct, since only cloud-capable or cloud-upgradeable devices are shown anyway, but I should confirm it does not drop anything that could be bound. getChannelAtIndexUnsorted(0) picks the first channel in raw order, not sorted order. Its main use here is probably the low-power check on the current channel before upgrading, so for single-channel devices nothing changes, but for multi-channel devices I should confirm the raw first channel is the intended one. The null extra argument to DeviceAuthRequest needs a check that null is an accepted value. The CloudUserDeviceBean must still carry uid and status fields, because the filter compares cloudDevice.uid against getDeviceUid and status against "associated".

The matching loop itself stays untouched. It breaks on a match and relies on reaching the last entry without a break to add the device. The postAsync wiring, failure paths and isDetached guards keep their current shape, and only the calls inside them change. The imports change in step: the old bean import gives way to CloudUserDeviceBean, and BaseCallbackDelegate is imported next to ICallbackDelegate, which is still needed for the field type.

A test should pin down the list filtering. A device whose UID the server reports as "associated" with the local bind flag set must be excluded. The same UID with another status, or with the local flag unset, must still appear. The test should also check that a successful bind callback sets the bind flag through getDBInfo and triggers remoteGetCloudAccount. For the upgrade path, it should check that the edit channel is index 0 from the unsorted accessor, and that a low-power channel still gets the dialog.